The book detail screen doesn't build as it stands. It calls coil's AsyncImage through a Kotlin facade class that Kotlin code can't reach, and it reads the downloaded-chapter count from a field the detail state no longer exposes. The screen needs to compile again and keep showing cover images and the "离线下载中 done/total" offline-download progress.

The BookDetailLambda composable imports coil.compose.SingletonAsyncImageKt and calls its AsyncImage_gl8XCv8 entry point with an explicit composer, changed flags and a defaults bitmask. Kotlin can't reference that facade class, so I'm adding a small bridge object with the same name in app.ui.images. It decodes the defaults bits, falling back to coil's defaults for modifier, alignment, contentScale, alpha, colorFilter and clipToBounds, and it always leaves transform, onState, filterQuality and modelEqualityDelegate at their defaults. It then invokes the real AsyncImage through an erased composable lambda. Keeping the same name and signature means the call sites stay as they are and only the import changes. The wildcard N.* import is probably pulled in for another call site; that still needs a look.

Separately, the progress text passes DetailUiState.downloadedCount to l0_2.e. I'm switching it to downloadDone, since that now seems to be the state's name for the count, with downloadTotal unchanged. A test should check that the progress label reads done/total and that explicitly passed image parameters aren't replaced by defaults, and that defaulted ones (modifier, alignment, contentScale and so on) fall back to coil's defaults.